The shared text buffer field on the text field base class is named `textSource2`. The stray numeric suffix suggests a second source exists when there is only one, so every reader of `PlainTextEditor`, `TextRunWriter` and `TextFieldBase` has to stop and check. I want the field renamed to `textSource` everywhere it is referenced: triple-click word selection, accessibility line building, per-line measurement, text layout building and run writing. This is a pure rename. Behaviour, buffer offsets and the constructor's inputs must stay exactly as they are.

The editor keeps its visible text in a `TextBuilder` held by `TextFieldBase` as the package-visible final field `textSource2`, and it is assigned once in the constructor. `PlainTextEditor` reads that field in several places. `buildTextLayout` clears it and refills it from the document, splicing in the composition text between `savedAnchor` and `savedCaret` and recording `preparedFirstOffset` and `preparedLastOffset` from its length. The triple-click path passes its chars, offset and length to `WordBoundaryFinder.findWordRange`. The accessibility code lays out each visible line from `chars` plus `base + line.start`. `getLineRun` measures from the chars and offset. `TextRunWriter` also reaches through its owner to `textSource2.chars()`. Nothing is broken, but the suffix hints at a parallel buffer that does not exist.

I'll rename the field declaration in `TextFieldBase` to `textSource` and update every read. The constructor parameter keeps the name `textSource2` for now and is assigned with `this.textSource = textSource2`. That keeps the constructor signature and its callers untouched and limits this step to the field. Renaming the parameter is cosmetic and can come later. I'm not adding an accessor or wrapping the buffer. Direct field access is how every consumer already works, and changing that would turn a rename into a redesign.

Because the field is package-visible, the compiler finds every stale reference, so missing one is not a real risk. It is still worth grepping for `textSource2` to catch comments and other package classes. `TextFieldBase.getLineRun` reads through `getBuffer()` while the editor's override reads through `chars()`. I'll keep each as it is and only change the receiver, so the rename does not change which accessor is used. Offset arithmetic must stay the same everywhere: `offset() + start` in the line measurement and in `TextRunWriter`, and `base + line.start` for accessibility. The comments next to those lines explain that the builder sits inside a shared buffer, so dropping the offset would break text silently. The capacity guard against `Integer.MAX_VALUE` in `buildTextLayout` stays as it is.

No new test is strictly needed, since a successful compile proves the rename is complete. Existing coverage should still pin the behaviour: triple-click selects the expected range, a layout built during an active composition records `preparedFirstOffset`/`preparedLastOffset` at the composition's bounds, and line runs and accessibility children report the same text when the builder starts at a nonzero offset in its buffer.